When I tap the heart on a product and then back out of the wish chooser without choosing a wish, that product still ends up shown as liked if I later add some other product to a wish. This happens on recommend cards and in the "more" product list. Only the product that was actually added to a wish should be marked liked.

In toggleWish, adding a wish opens ChooseWishActivity and subscribes to RxBus. The first CreateWishActivity.CreateWishEvent that arrives sets product.isWishProduct and selects holder.likeIcon, and only then does the subscription end. The event's contents are never checked. Backing out of the chooser sends no event, so the subscription stays alive. Whenever another product is wished later, whether from another row or another screen, that stale listener wrongly marks the first product as liked. The fix has two parts. The handler should act only when the event's getProductId() equals product.getProduct_id(). The subscription also needs an end that doesn't depend on an event ever arriving.

I could unsubscribe on some chooser result, but nothing tells the holder that the chooser was left. The simplest lifetime I have is the row itself. I'll add an OnAttachStateChangeListener on holder.rootView that unsubscribes and removes itself once the row is detached from the window, which happens when the screen closes or the row is recycled. One edge case: the row may stay attached while the user is in the chooser and comes back, and the subscription survives that. The product-id check is what keeps a later wish for another product from landing on this row. For tests, I want one case with a card and one in CityHunterMoreProductActivity. Each should open the chooser, press back, wish product 104 through the chooser, and assert that the first product's isWishProduct is still false.